The event that tells the downloading tabs to redraw is called RefreshEvent3, a name that says nothing about what it is for or who listens to it. It should get a name that clearly marks it as the downloading-list refresh signal, so readers can tell it apart from other refresh events. Behaviour must stay exactly the same.

Today MyClassCacheDownloadingActivity's onPageSelected sets currentPage, calls TextDownManager2.taskManager.startDown(), and posts a RefreshEvent3 on the default EventBus. DownloadingCwareFragment and DownloadingTbookFragment subscribe to that type and call adapter.norifyData (with false and true respectively). The numbered suffix tells nobody what the event does, so I am giving it a name that matches its role: DownloadingRefreshEvent. A pure rename seems enough, since the class needs no fields or new behaviour.

EventBus dispatches by class type, so every poster and every @Subscribe method has to switch to the new type together. If one is missed, the event is delivered to nobody, and no error is raised. Apart from the activity and the two fragments, I still need to rename the class file itself and search for any other user, such as another sender, a ProGuard keep rule or a subscriber index. The comment in onPageSelected also needs the new name. A test should check that changing tabs still makes both fragments' adapters refresh.